The gift adapters' public methods have long, meaningless names, for example dianshi_pingbu_niaosu_xingan_huoyi for attaching the click listener. Callers and tests can't tell what each method does. Adapter users want plainly named methods, setGiftListener and setGifts, so the code reads clearly.

Right now RTEOfflineTemerityAdapter exposes dianshi_pingbu_niaosu_xingan_huoyi, which stores the click listener. It also exposes qingbai_zhuanxing_shouyi_fuyu_jingzhi_yuexin_taogong, which copies the gift list, my_gift_id and item and then refreshes. The holders' bind methods and the selection setters in the other adapters carry similar opaque names. The same name is reused for the listener setter across several adapters, and the popup windows call other opaque names for it. I want one readable vocabulary everywhere: setGiftListener, setGifts, setSelectedItem and bind. One popup's adapter also gets setCoverFlag and setData.

This is a pure rename, so behaviour stays the same. The listener is still only stored, and setGifts still clears and copies the list. Every call site has to follow, including this test. Here only the two method names change. The listener lambda, the "9,3" id and the -2 item stay as they are, so the test still checks the same rendering and click recording through the new names. Other callers in the project probably need a search as well.